In the old-loads list screen, two things go wrong. When there is no internet connection, the loading spinner and the pull-to-refresh indicator keep spinning behind the no-internet dialog. When the logged-in driver's profile has no vehicle set, the vehicle filter becomes null instead of staying unset. Both should behave cleanly.

In the offline branch of the load-list fetch, the code only calls showNoInternetDialog(). Before that, the screen has probably shown progressBar or the swipeRefresh indicator, and nothing hides them on this branch. The online branch only gets them hidden through onLoadListResult, so offline they stay up. I'll set progressBar to GONE and call swipeRefresh.setRefreshing(false) before showing the dialog, mirroring what the result path presumably does.

In loadVehicle, ParseUser.getCurrentUser().getString("vehicle") returns null for a profile without a vehicle. That overwrites vehicle, which holds "" as the unset filter. A later comparison or a params.put could then carry null instead of "". The try/catch only covers a missing current user, not a missing field. So I'll assign only when the value is non-null and leave "" in place otherwise.

A test should pin that a driver without a vehicle still gets the unfiltered list, and that going offline leaves no spinner visible.